The header writer's documentation says a root row of the template's field tree can name an entity by its number or its alias. The lookup probably accepts only the number. The comments should describe only the number, so readers and template authors are not misled into using aliases.

The class comment says a root row is "named by its number or alias", and the Javadoc on entityTypeOf says another root names a related entity "by its alias or its number". As I read it, that lookup matches on the number, not on an alias. I still need to confirm this against the full loop body before I edit. If alias matching is not there, the documentation is promising something the code does not do. Someone could then build templates around aliases and get unresolved roots.

I am fixing the wording and not adding alias matching. Supporting aliases would change behaviour and would raise questions about an alias clashing with another entity's number. That belongs to a separate decision. The fix is to drop "or alias" and "alias or its" from the two comments and leave the code as it is. Since behaviour does not change, there is nothing new for a test to pin down.